On the payment-authorization check screen, the payment countdown timer keeps running after the user leaves the screen. It also stacks a second countdown each time it is restarted. It should stop when the screen is destroyed, and only one countdown should ever be updating the payment-time label.

Right now the method that sets up the countdown builds a local TimePageCount from payEndMillisecond minus the current time, calls start, and drops the reference. onDestroy cancels the polling Timer but can't reach the CountDownTimer, so it keeps ticking and writing to tv_pay_time_info after the fragment is gone. If the countdown setup runs again, for example after a fresh status check, the old instance keeps running alongside the new one, and the two fight over the label.

The fix is to hold the countdown in a field. Before creating a new one, I cancel the existing one. In onDestroy I cancel it next to the Timer, with null checks because the countdown is never created when the early finish() path is taken. PayAuthCheckFragment and UI3PayAuthCheckFragment have the same pattern and need the same treatment. A test should check that repeated setup leaves exactly one active countdown, and that destroying the fragment stops its ticks.